The recomposition lambdas in the chat UI, ContentWrapper among them, import Composer, Modifier, Unit, Function2 and the changed-flags helper from assorted unclear packages such as app.session3, runtime, stdlib, ui and functions. They should use the standard Jetpack Compose and Kotlin types. That way they fit with the rest of the codebase, which is moving to those types, and the composables they restart agree on their signatures.

ContentWrapper implements Function2. Its invoke switches on a variant. One branch casts the item to ChatError and calls MessageActionsKt.AnimatedVisibilityIcon. The other casts it to MessageEntry and calls LinkPreviewKt.renderFavicon. Both branches cast p1 to Composer and pass flags computed from this.changedFlags | 1, so the force bit is set and the restarted call runs its body instead of skipping. Today the Composer comes from app.session3, the flag helper is RuntimeHelpers.updateChangedFlags, and Modifier, Unit and Function2 come from ui, stdlib and functions. Sibling lambdas such as ShowPanelAction, ScreenLambda and CitationBlockLambda are being pointed at the same real types. Unless this file follows, the casts and call sites would disagree with composables that probably now take androidx.compose.runtime.Composer.

I'll change only the imports and the helper reference. The types become androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, and the helper becomes RecomposeScopeImplKt.updateChangedFlags. The flag arithmetic and the dispatch stay exactly as they are. I still need to check that AnimatedVisibilityIcon and renderFavicon accept the new Composer and Modifier types. A test should confirm that each variant reaches its composable with the force bit set in the flags it passes.